After the splash delay, the app decides whether to open the language screen by checking if a language is already set, so returning users are sent back to the language picker. The language screen should appear only on the first run, until the user moves on to Home.

Right now `SplashMoveCoroutine.move()` waits 10000 ms, then opens `Languages` whenever `PreferenceStore.isLanguageSet(splash)` is true, and otherwise takes the else branch. That is backwards for onboarding: a user who already picked a language keeps landing on the picker. The store already keeps a first-run "launch" flag, which is cleared when the language screen moves on to Home. Keying the branch on that flag, rather than on the language code, answers the real question of whether onboarding is done. It also covers a user who picked a language but left before reaching Home: they see the picker again, which is right.

I also point the import at the store in its prefs package, because the `app.data.PreferenceStore` alias is going away. Other callers of that alias probably need the same change. A test should pin down both paths after the delay. With the launch flag pending, the splash starts `Languages` and logs "SplashMoveToLanguage". Once the flag is cleared, it takes the else branch instead. Cancelling the caller during the delay must still stop any navigation.